When the mail list screen is recreated, for example after the process is killed in the background, it does not return to the folder the user was viewing. The folder should be saved with the instance state and restored, so users land back where they were.

MailListActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes currentFolder under "key_folder" there. The framework only calls that overload for activities declared with persistableMode set to persist across reboots. This activity probably isn't, so the override never runs and the folder is never saved. The single-argument onSaveInstanceState(Bundle) is the one the system always calls before the activity may be destroyed, so the folder write belongs there.

I'll switch the override to onSaveInstanceState(outState: Bundle), call super with that single argument, keep the putSerializable of currentFolder unchanged, and drop the now-unused PersistableBundle import. I still need to check that the restore side (onCreate or onRestoreInstanceState) reads "key_folder" from the regular Bundle, and how it handles a null currentFolder. A test should recreate the activity, for instance with ActivityScenario.recreate(), and assert the previously selected folder is shown again.